Sending a prescription from the send-prescription screen is unreliable. The upload's reply callbacks are not reliably delivered on the main thread. A failure that arrives without a JSON body crashes the screen instead of being reported. The uncertified-pharmacy association request goes to a malformed address because the path lacks its separator after the base URL. The error label toast also needs to be shown the other way than it is now. Users should be able to send a prescription and see a sensible error if it fails.

Right now SendPrescriptionTask calls prepareUpload(params) in doInBackground, which reads the picture and builds the upload there. onPostExecute then calls transmitOrder with the result. The reply handler is bound to the thread that builds it, so building it on the AsyncTask worker ties the callbacks to the wrong looper. I'll move prepareUpload() into onPostExecute, with no arguments, and have doInBackground return null. The simpler idea of only posting from the main thread is not enough, because the handler is created during preparation. The cost is that reading the picture now happens on the main thread, which may be noticeable for large images. transmitOrder will now always receive null, so I still need to check that it does not depend on that value. The class comment has to say that preparation and posting now both happen in onPostExecute. SendAdviceActivity has the same pattern and gets the same fix.

In the JSONObject onFailure overload, response.toString() throws when the response is null. String.valueOf(response) passes "null" to the string overload instead. The associate_pharmacy_uncertified path needs a leading slash after getBaseUrl(). The error label toast's boolean argument flips from true to false. Tests should cover that callbacks arrive on the main looper, that a null failure body does not crash, and that the URL is built correctly.